The phone utility class in the shared lib package is being renamed from PhoneUtils to PhoneUtil so its name follows the singular convention of neighbours like AppManager. The cancel-account success screen still refers to the old name and needs updating so it builds.

CancelAccountSuccessActivity imports com.dorrivel.lib.util.PhoneUtils and calls PhoneUtils.callPhone("4000123456") from the onClick of a clickable span. Once the class is renamed to PhoneUtil in the lib, that import and call no longer resolve. I'm switching both to PhoneUtil and leaving the behaviour alone. The literal "4000123456" and the comment about keeping the dialled digits in step with the displayed number stay as they are. This is a rename, not a refactor, so I'm not touching how the number is stored.

I could keep a deprecated PhoneUtils alias that forwards to the new class. Updating the call sites directly is cleaner, though, and keeps both names from drifting apart. Other callers of PhoneUtils in the project probably need the same edit, and I should grep for them. Nothing here needs a new test. A successful compile of the app module, plus a quick tap on the span to confirm the dialer still opens with the number, covers it.